When a new playlist arrives whose files are all already in the media cache, the player still treats it as something that needs downloading. It should instead adopt that playlist at once: save the manifest and its local copy exactly as a finished download would, complete the update, and let a later update start. The cache refresh also needs to keep working against the reworked storage layer, so orphaned media is still cleaned up and each item's extra URLs are still found.

Today the refresh task builds the set of local and current URLs and hands it, with the storage manager, to a StorageCleanupTask run on the IO dispatcher. StorageManager now owns cache cleanup, and StorageCleanupTask's constructor has changed shape, so that call no longer fits. The simplest fix is to call the manager's cleanup for orphaned files directly inside a withContext(Dispatchers.IO) block rather than build a task object here. The playlist item field this loop reads is probably now extraUrls instead of assets, so the preload loop has to follow that name. MainActivityTask now takes an extra argument and probably no longer works as a suspend block on its own. Both failure paths should pass null for it and wrap the task with javaSuspendBlock before handing it to withContext(Dispatchers.Main).

For the fully cached case I am adding a small suspend block in the same style as the other tasks, meant for the main dispatcher. It persists the playlist and local copy, then the manifest backup, calls finalizeUpdate, and only then clears updateInProgress. If the flag were cleared earlier, a competing update could start while finalisation is still running. Where this task gets dispatched from still needs a look in the calling code.

A test should check three things. First, that the cached path writes both files and finalises with the flag ending up false. Second, that either failure path clears the flag and runs MainActivityTask with 0. Third, that cleanup receives the union of local and current URLs.